In AppConfig's companion object, the JSON-parsing `create` factory holds the parsed AppConfig in a local named `link`. That name misleads anyone reading or maintaining the parsing code. Rename the local so it plainly means a config, and keep the method's behaviour exactly as it is.

Right now `create(json)` parses the string into an AppConfig with Gson. It then reads the "android_config" string from FirebaseRemoteConfig and parses that into an AppConfig.Platform. That result is assigned to the parsed object's `platform` through a safe call, and the object is returned. The local holding the parsed config is called `link`, which is unclear: nothing here is a link. I want to call it `config` so the intent reads directly.

This is a rename only. The null-safe assignment stays, so when Gson returns null the platform step is still skipped and null is returned, as the existing comment says. The Firebase lookup order does not change, and neither does the other `create(books_list, banners_url)` overload. Nothing outside the function refers to the local, so no other code needs touching. Any existing test of `create(json)` should still pass: platform comes from the remote key, and the result is null when Gson yields null.